When a historical result arrives for a chart, the bars go into the series found by a plain lookup of the graph's key in the chart data's bar series map. If the store's bars sit in a combo, hypothetical or indicator series, that series is missed. The bars should reach the series that the chart actually shows and that Time and Sales reads. This matters so that the chart's last bar can carry real trades and Time and Sales can list them.

Right now onResultSet locks the store and casts store.getBarSeries().get(key) to HighLowDataSeries. That finds only a plain entry under the key. For combo, hypothetical or indicator series, the series that should receive bars is the one a BarResponseTarget resolves for the store and symbol. A raw map lookup probably misses it, so a second, plain series gets made and filled. I'll resolve the target through the store instead: SeriesStore gets getBarTarget(symbol), which wraps BarResponseTarget, and HmdsDataMgr exposes its store through getStore(). I'm choosing this over copying the target logic into the data source so that the resolution lives in one place.

The null case stays the same. When no target exists yet, I still create a HighLowDataSeries and put it into the bar series map, still inside the synchronized block. The call happens under the store lock, which is probably fine but worth a look. The chart jobs test should place a buy and a sell of 100 IBM at 150. It should wait until the last bar has volume. Then it should assert that Time and Sales lists a TimeSale with that price and size.